The video fragment no longer builds against the current ExoPlayer 2 release the app is moving to. It still creates its player through the old static factory and passes the bandwidth meter into the adaptive track selection factory. It types that factory with the old track selection interface and plays mp3/mp4 links through the deprecated extractor-based media source. All of these are gone or deprecated in the newer library. The fragment should compile and play MP3/MP4, HLS and DASH links exactly as before, matching the migration being done in the full-screen video activity.

Today initializeMediaPlayer in the fragment builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with the context and the selector. The trackSelectionFactory field is declared as TrackSelection.Factory. buildMediaSource sends any last path segment containing "mp3" or "mp4" to ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory, and sends m3u8 to HlsMediaSource. In the ExoPlayer version we are upgrading to, ExoPlayerFactory is gone, the adaptive factory takes no bandwidth meter, the factory type is now ExoTrackSelection.Factory, and progressive playback lives in ProgressiveMediaSource. That is why this file breaks.

The player activity already gets the same treatment, and I want the two screens to match. The bandwidth meter can't just be dropped. In the new API the player owns it, so I pass it to SimpleExoPlayer.Builder through setBandwidthMeter alongside setTrackSelector. Adaptive selection then still reads bandwidth from the same DefaultBandwidthMeter instance that stays in the field. Building with only the selector would also work, but the field would then be unused, and the player would make its own default meter. Keeping it explicit stays closer to the current behaviour. Swapping ExtractorMediaSource for ProgressiveMediaSource is a straight rename of the factory. The data source factory and the user-agent string stay as they are. createMediaSource(uri) still exists in that version, probably as a deprecated overload, so I leave the call alone instead of moving to MediaItem in the same pass.

I don't touch the HLS and DASH branches beyond what compiles, or the Player.EventListener usage. The listener is probably deprecated in the newer release but still present. That is worth checking when the build runs. The last-segment checks stay exactly as they are, including the fact that getLastPathSegment can be null for some URIs. This change is only a library migration. The old factory import and the old TrackSelection import have to go, and ProgressiveMediaSource and ExoTrackSelection come in. The Gradle dependency bump is part of the wider change and needs to line up with these imports.

For verification, a test or manual check should confirm three things. The fragment creates a non-null player with our DefaultTrackSelector. An mp4 URI yields a ProgressiveMediaSource, and an m3u8 URI yields an HlsMediaSource. Playback then starts in the fragment's PlayerView just as it does in the activity.